Sharing a room from the room's bottom menu reads its share settings (the room share URL, the app share URL and the default share image) from a different config source than the one the rest of the app now uses for remotely delivered settings. The two can disagree, so a room share may go out with a stale or missing link or picture, or do nothing at all. The share entry should read these three values from the same OSS-delivered config that other screens use. Everything else about how the link and image are chosen should stay as it is.

The share handler in BottomMenuUtils calls AppConfigManager.getInstance() for getShareRoomUrl, getShareAppUrl and getShareDefaultImg. If either URL is empty, the click does nothing and shows no message, even though each share uses only one of them. When the home info pid is 16, the link is the plain app URL. For any other room it is the room URL followed by "?ULinkID=&id=", the home info id and "&templateId=" with the room's template id. The image is the room's homeHead with a suffix appended, or the configured default image when homeHead is empty. The problem is only the source of those three values. The other settings are being gathered under DbHelper, and SearchUserAdapter is moving its remark lookup there in the same way. So this handler should call DbHelper.getOssConfigInstance() for the same three getters.

I could leave AppConfigManager in place and have it forward to the new holder. That would keep two names for one thing, though, and the other callers are being pointed straight at DbHelper, so I follow that pattern. I swap the import and change every call site in the handler. I leave the branching untouched: the silent no-op when a URL is empty, the pid 16 case, the URL shape and the image fallback.

Several points still need a look. I need to check whether getOssConfigInstance() can return null, or return unfilled values, before the remote config arrives, since the handler dereferences it directly. Any other callers of the AppConfigManager share getters need checking too, and AppConfigManager itself may become unused. A test should pin down four cases. With both URLs set, pid 16 yields exactly the app URL. Any other pid yields the room URL with the id and templateId filled in. An empty URL in the new config produces no share. An empty homeHead takes the default image from the new config.